Several request task classes name their fields and parameters in ways that do not match what they hold. In TransactionActionTask, the value called transactionId is actually the endpoint URL passed to the on‑premise remove, deny and login calls. The same kind of mismatch appears in related classes. Readers misread what these values carry, so the names should say what they really are. Behaviour must stay exactly the same.

TransactionActionTask stores a String it calls transactionId and passes it as the second argument to remove, denyTransaction or login on the API chosen by selectOnPremiseApi(authenticator.isIgnoreSsl()), depending on action. That argument is the URL being called, not a transaction identifier, so the name hides what the callers must supply. I am renaming the field and the constructor parameter to endpointUrl and updating the three call sites. Nothing else changes: argument order, the action dispatch, the session cookies, the authorization header and subscribeOn(Schedulers.io()) all stay as they are. I rename the value rather than add a comment, because the public field name is what callers and readers see.

The same confusion shows up nearby. TransactionCallable gets the same transactionId to endpointUrl rename for its cloud completeTransaction and login calls. AuthenticationInfoTask's clientId becomes requestUrl, and its useOnPremise flag becomes ignoreSsl, since it is passed to selectOnPremiseApi just like isIgnoreSsl. The OnPremiseAuthenticator constructor's otpDigit becomes detailsUri, and authorizeCloudQrScan's url parameter becomes qrScan. DataStore's getPublicKey2 becomes getPublicKey, so any callers of the old name probably need a look. Because the fields are public, I still need to search for direct reads of the old names. No test should see any change in behaviour; at most, one could confirm that the passed URL reaches the API method unchanged.